The Robolectric tests share static state across tests within one JVM: the player, the event bus, FileProvider roots, and various caches and flags. Each test class resets only part of this, each in its own way, so the outcome depends on test order. Every test should start from the same clean state, like a fresh process.

Right now setUpDevice in LocalMusicTest does three things. It installs the fake MediaStore and grants the storage permissions. It also empties the player queue through f.o.b.e_2.d().f(new ArrayList<>()). Finally it clears FileProvider's sCache by reflection, because FileProvider keeps its roots across tests while each test gets its own storage folder. Other test classes reset overlapping but different pieces. HomeTabsTest drops the player after each test, and PlaybackTest has its own resetPlayer. That leaves gaps, such as a stale EventBus that keeps the subscribers of earlier tests and its sticky events.

I'll have setUp call AppStartTest.newProcess first, which rebuilds the player, replaces the default bus and clears the FileProvider cache. Then setUpDevice only needs to handle the provider and permissions, and its comment should say so. Keeping a partial reset here would duplicate that work and let the two versions drift apart. A useful check is that local-music tests pass in any order after playback or home-tab tests have run.